In the service list, when a service's rating value cannot be parsed as a number, the rating label keeps showing whatever an earlier row left in it. Recycled rows can then show another service's rating. Unparseable ratings should read "好评率0%", like zero or empty ratings.

Right now ServeListAdapter's bind reads the rate string. If it is empty, tv_rate gets "好评率0%". Otherwise it parses it with Double.parseDouble. A positive value is formatted with DecimalFormat("#.0") times 100, and zero or negative gets "好评率0%". The catch block is empty, so a parse failure leaves tv_rate untouched. Because this is a list adapter, the view is probably recycled, and the label then shows stale text from whatever item last used that holder. The comment even documents this as intended, which it should not be.

The smallest fix is to set "好评率0%" in the catch as well, and to update the comment to match. I could also restructure so a default is set before the try, but writing it in the catch keeps each branch explicit. It does not change the positive and non-positive paths. A test should bind a non-numeric rate such as "abc" into a holder that already shows a rating, and assert that tv_rate reads "好评率0%".